When the remote device score response comes back with a missing or empty deviceLevel, or its JSON fails to parse, the score listener is never notified. Callers can wait forever for a result. Every unsuccessful outcome should report a failure, just as null responses and API errors already do.

Right now `onFinished` in `RemoteDeviceManager` calls `mScoreListener.onFailed` for a null response, an API failure or missing data. The doc comment says so, and it also says the deviceLevel and JSON cases report nothing. When deviceLevel is empty, the check around `onScoreReceive` just falls through. A thrown exception lands in a catch block that is empty. In both paths the listener never hears back, so anything waiting on the score probably hangs or has to rely on its own timeout.

I'll add an else branch to that deviceLevel check that calls `onFailed("Remote error: deviceLevel is empty")`. The outer catch will call `onFailed` with "Remote error: " plus the exception message. That message may be null, and the string would then read "null", which is acceptable. The inner catch around `Float.parseFloat` stays silent on purpose, because a bad score should still deliver the level with the default score. I'll also update the doc comment. Tests should check that an empty deviceLevel and malformed JSON each produce exactly one `onFailed` call and no `onScoreReceive` call.